The view holder behind the device app grid is called DeviceViewHolder3. The name says nothing about what the class holds, and the numeric suffix makes it easy to confuse with other device holders. It should get a descriptive name that ties it to app rows in the device grid, with no change in behaviour.

DeviceAppGridAdapter builds its content rows by inflating a row view and finding the icon and title children. It wraps them in a RowBinding, with 6 as the last argument, and returns a DeviceViewHolder3. Later, bindContentViewHolder checks `viewHolder is DeviceViewHolder3` before casting the content item to AppItem. The class only ever takes a DeviceAppGridAdapter and a RowBinding, so a name tied to that adapter fits: DeviceAppViewHolder. I am moving and renaming the class file, and this adapter has to follow in both places: the constructor call in the create path and the type check in bind.

I'm doing a plain rename rather than a typealias or keeping the old name around. The old name carries no meaning, and a leftover alias would keep the confusion alive. The real risk is a missed reference. If the create path returned the new type while bind still checked the old one, no content row would ever be bound. Any other references to DeviceViewHolder3 elsewhere in the project still need a search. A test should confirm that the grid still creates and binds app rows with icon and title filled in.